The same view helpers, the debounced click listener and visible-or-gone, are spread across several unrelated packages, and adapters import whichever copy is nearby. I want one shared home that every screen and adapter uses, so their behaviour stays the same everywhere. The order header adapter must still build after MultiAdapter's constructor signature changes.

OrderHeaderAdapter pulls setDebouncedClickListener and setVisibleOrGone from the extensions package, while other screens take them from views or view. I am moving all callers to one shared view package. There, setDebouncedClickListener ignores clicks within 900 ms of the last accepted one, and setVisibleOrGone switches between VISIBLE and GONE. Both adapters and fragments switch together. The other copies should probably be deleted once nothing imports them, which still needs a check across the project.

Each view holder builds one nested MultiAdapter. bind reaches it later through recyclerView.adapter and skips the list update if that adapter is not a MultiAdapter. The constructor now seems to take its adapters as varargs, so passing arrayOf(OptionAdapter()) directly no longer fits. I spread the array instead of adding an array overload, so MultiAdapter keeps a single entry point, the same as the wallet history and detail method screens. I still need to confirm that the main-thread executor argument after the spread binds to the right parameter rather than being taken as another adapter. A test should show that the nested option list still gets its items on bind, and that header clicks stay debounced.